When a wait in the download progress test runs out of time, the failure only says "timed out". With six waits across two tests (half downloaded, paused, one finished, both finished), that message does not tell you which step stalled. The test also carries its own private copy of a polling loop that other tests already have in shared form. I want each wait in the download test to fail with a message that names what it was waiting for, and the test to rely on the shared waiting helper rather than keep its own.

DownloadTest has a private await(BooleanSupplier). It polls for up to 20000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. At the end it asserts "timed out". Each call site passes only a lambda, so every failure reads the same. In the pause-and-resume test, a stall while waiting for the first download to reach half size looks exactly like a stall while waiting for both to finish. That is the real annoyance when something regresses.

HomeMenu in com.quarador.oa.phone.plugins.home already exposes a static await that other tests import. It takes a description string as well as the condition. I'd rather use that than add a label parameter to the private copy. Keeping two wait loops means two timeouts and two idling strategies that can drift apart. The rest of this cleanup also moves duplicated helpers into one place, like AppStart.picture and AppStart.printTexts for the examples, so this fits.

Before I switch, I need to check HomeMenu.await's loop. Several conditions here depend on the main looper being drained. texts(first).contains("下载中") and texts(view).contains("已暂停") only change once posted UI work runs. If the shared helper doesn't idle the main looper on each pass, those waits would never succeed. Its time limit should also be enough for a loopback transfer where the second half is held back by the rest semaphore until release. The current 20000 ms is the baseline I'd compare against. I also have to confirm it really fails the test on timeout and doesn't just return.

Each wait gets a short phrase saying what it awaits: "the first download half done", "one download finished", "both downloads finished", "the download half done", "the download paused". With the private helper gone, the shadowOf static import and the Looper and BooleanSupplier imports are no longer used and can go. assertTrue stays, because many plain assertions still use it. The static import of HomeMenu.await replaces the local method, and nothing else in the file should change. Request logging, the range-header checks and the byte comparisons stay as they are.

The existing tests are what guard this. Both should still pass unchanged, which shows the shared helper drives the looper well enough for the progress views to update and for the pause and resume to finish. If I want to check the point of the change, I can temporarily withhold rest.release() and see that the failure names "one download finished" instead of a bare timeout, then put it back.